When the recorder fails to initialize, the recognition task hands back an empty recording but never frees the audio recorder, so its native resources leak. Separately, the read loop spins or continues on any negative read code other than two specific ones. Both failure paths should end cleanly.

Right now, when audioRecord.getState() is not 1, I build an empty Pair with rate 16000 and return it, but the AudioRecord object is never released. Each failed attempt probably holds onto a native recorder handle until finalization, which can block later recordings. I want to release it right there, wrapped in a try/catch that routes any Throwable into ResultKt.createFailure, the same way the file already seems to swallow teardown errors, so a failing release can't turn the empty-result path into a crash.

In the read loop, a positive readLength is copied into shorts. But only -3 and -2 break out. Any other non-positive value, such as zero or some other error code, leaves the loop still going, where it probably re-reads uselessly until it runs out of time or space. I'll make every non-positive read end the loop. This also stops at a zero-length read, which I accept. A test should cover an uninitialized recorder being released and returning an empty array, and an unexpected negative read ending the recording early.